The become-artist test (job 37) and the stylist profile edit test (job 38) each check a picked profile photo in the same three steps. Each test waits for the picture, checks that the view is square, and checks that its side is 96dp. Keeping two copies invites drift. One shared check, reachable from every photo-picking test, is wanted so the two tests cannot diverge.

Today each of these two subclasses of PhotoPickTest does its own check after pickAndCrop. It waits with waitForPicture on view(idName) cast to ImageView, calls assertSquare, and asserts that the width equals 96 times the display density, rounded with roundToInt. The only difference is the id: "profile_icon" in BecomeArtistTest and "profile_image" in StylistProfileEditTest. Both already extend PhotoPickTest, and PhotoPickTest already holds the shared photo-picking steps such as pickAndCrop. So a protected helper there that takes the id name fits better than a private helper duplicated in each test class or a helper placed in ScreenTest, where the photo-picking tests would not be its only callers.

The helper looks the view up once, casts it to ImageView, waits, checks squareness, and then compares the width with the same "the photo's side" message. PhotoPickTest then needs to import ImageView, assertEquals and roundToInt. The two callers drop their ImageView and roundToInt imports but still use assertEquals elsewhere. StylistProfileEditTest keeps its pictureOf call after the check. Behaviour should stay identical, so the existing tests are the pin.